The statistics test checks only the typed-days path: enter days on the keypad, view the analysis, close it. It never covers choosing the summary graph instead. I want that path tested too. Back should first leave the graph for the menu, then close the menu, so that Back handling stays right.

Right now statisticsOfTypedDays opens Statistics from activity.menu and confirms with the OK string. It types days on the keypad and checks that the keypad hides while the analysis is shown. It taps "Close" and asserts that activity.curve.showingStats is false. A single back(activity) then leaves the menu. The other choice in the Statistics dialog, "Summary", is never exercised, and neither is the two-step Back behaviour it should have.

I'll extend the same test rather than add a new one, because it already has the activity in the right state after Close. After Close, I reopen Statistics, confirm with OK and tap "Summary". I check with assertNull that no "Days" view is present, so the keypad path isn't taken. Then Back should return to the menu, asserted with activity.menu.isShown(), and a second Back should leave it. The existing final Back and assertion cover that second step. I'll widen the Javadoc to mention the summary graph. The app code probably needs no change, but if the first Back skips straight past the menu, the test will show it.